The known cities carry only a city name, province, id and coordinates, with no district. Screens that want to name a district, such as the life toolbox summary, have nothing to show for them. After locating to 上海市, the summary should end with the city's district, 浦东新区.

Right now knownCities in WeatherRepository builds four City entries: 杭州市, 北京市, 上海市 and 广州市. Each has a name, province, id, latitude and longitude, and none has a district. Whatever builds the life toolbox summary probably reads a district from the selected City, and for these entries there is none to read. Rather than work out a district at display time, I give each known city a representative district as a sixth constructor argument: 西湖区, 朝阳区, 浦东新区 and 越秀区. The data stays next to the ids and coordinates it belongs with.

City needs a constructor that takes the district. Other places that build City probably need a look, to see whether they pass one or fall back to a default. The activity test should stay on the existing flow: locate to 上海市, switch to the fourth tab, and check that life_toolbox_summary_text ends with "浦东新区。".